Accepting a friend request still calls the server's friend-handling endpoint over plain http, while the app's other request URLs are being moved to https. This request should reach the same endpoint over https, with the same parameters and sign, so accepting a friend keeps working.

In the click handler, when the user confirms adding a friend, the code signs the request. It builds an MD5 over the salt plus devType, frid, remarks, respon, timeStamp and token. It then passes a hard-coded http URL to ConnectServices.postServerAgreeAdd along with the handler and these values. The sign covers only the salt and the parameter names and values, not the scheme. So changing the URL to https leaves the sign, timestamp logic and response handling untouched.

Pulling every base URL into one shared constant would be tidier. But the related activities and fragments all use inline literals too, and their hostnames are not even consistent. So I only change the scheme here and keep the literal style and host as they are. ConnectServices probably opens the connection from the URL string as given, but I still need to check that its post path handles https. A test should confirm the accept request goes out over https with the same form fields and that the handler still gets the server reply.